When sura 9 (At-Taubah, "Pengampunan") is opened, its header shows a bismillah. This happens in the per-sura view and in juz 10, but this sura has no bismillah. Its header should hide the bismillah the way sura 1's header already does, so the text is shown correctly.

In SurahDetailPresenter, the header row is a Surah whose numbers are all 0, which the adapter reads as the header type. Only sura 1 passes null in the text slot. Every other sura passes "bismillah", so sura 9 wrongly gets one. The null mechanism already exists and already hides the bismillah, so I extend the condition to `sura==1 || sura==9` rather than inventing a new flag. I also update the comment to say why each sura is excluded: sura 1's first aya is the bismillah, and sura 9 has none.

JuzDetailPresenter hardcodes the juz 10 header for sura 9 with "bismillah", so that header needs null as well. Its comment calling sura 1 the only null header has to change too. Tests should check that tvBismillah is GONE on sura 9's header in both the sura tab and the juz 10 page, and still GONE for sura 1.